The "chap" applet setting is the credential the upload connection sends, but on its way there it is stored under names that say something else. The panel calls it an encoding, the uploader's setter calls it a content type, and the field calls it a MIME type. The response body and the status event also sit in fields named owner and statusHandler. Since the uploader already handles real MIME types, these names invite misuse. I want names that say what each value is, with upload behaviour left exactly as it is.

Today UploadApplet and DNDAppletLite read "chap" and pass it to the panel's setEncoding. The panel forwards it through setContentType into FileUploader.mimeType, and this uploader hands mimeType to connection.setAuthToken. The value is correct, and only the naming is wrong. The same goes for owner, which holds the result of readBody, and for statusHandler, a PageEvent whose url and status fields carry the outcome. The status codes are -1 for error, 0 for canceled (fired as finished) and 1 for done (fired as started), and an error keeps -1. I am not adding a separate auth field next to mimeType. That would leave a misleadingly named field in place that nothing uses, so I rename along the whole path instead: the panel field and setter, the public setter on FileUploader, the protected field, and the response and event fields.

Because these members are public, protected or package-private, every caller has to move together. That means this uploader, FtpUploader, UploadDropPanel and both applets. Other FileUploader subclasses, and any page script that might call the panel's setEncoding, still need a look. A test should pin down that the "chap" value arrives unchanged at the connection's auth token, that pageEvent.url receives the response body, and that the three status codes fire the same events as before, including the zero-size error path that reports -1 through fireStarted.